When the app picker is started with a list of packages to hide, those apps should never show up in the picker. Today they can still appear the first time the app list loads, and the scrubber's letter sections can also be built from apps that should be hidden. Hidden packages should be left out whenever the list is ready, whether it was already cached or has just finished loading. The picker also needs to keep working with the scrubber's renamed section-position and indicator properties, which the page-highlighting code now relies on.

Right now the "extra_filter_pkgs" extra is handled in onCreate. Right after the block that may assign a cached list to allApps, the code walks allApps and collects every entry whose intent component's package name, followed by ';', is a substring of the extra. It then removes those entries with removeAll. The filter runs only once, at creation. The method that builds the sections, scrubber and title bails out through `allApps ?: return` when nothing is loaded, and it later runs again once the list is in place. A list that shows up after onCreate, which is probably what happens on a first load, therefore never gets filtered. The hidden apps stay in the adapter and also feed the "#" and letter sections.

I want to move the filter into that section-building method, just after the null check. That is the one point every load passes through with a non-null list. arrayList2 and allApps are the same list, so removing entries there means the checked and letter sections are computed from the filtered contents. The adapter is built over allApps!! in onCreate and holds that same instance, so notifyDataSetChanged at the end picks up the removals. I could instead repeat the filter in onCreate and in whatever code later assigns allApps. But that would duplicate the logic, and the next loading path added would likely miss it. The section builder already assumes the list is final, so it is the better home. Running the filter on every rebuild is harmless because a second pass finds nothing left to remove. Entries with a null intent are skipped as before. Entries whose intent has no component still need a look, because the package name is read straight off the component.

The scrubber's API has changed at the same time. Its map of label to adapter position is now labelPositions, and the page callback reads it together with sectionIndex to highlight a range. The floating letter view is now indicatorView. So I assign hashMap to labelPositions and the TextView to indicatorView. Otherwise this file won't compile against the renamed properties, and the page highlighting would read an empty map.

A test should launch the picker with a filter extra while no list is cached. It should wait for the load, then check that the named packages are missing from the adapter. It should also check that no scrubber section exists only because of a hidden app. The same check belongs on the path where the list is already loaded. Another useful check: a package given without its trailing ';' is not filtered, which pins down the current matching rule.